Deleting a message through the model delete mutation can only be done from inside an existing flow, because the helper is a private FlowCollector extension. The new chat view model needs to run that deletion on its own and observe Loading, then Success(true) or Error, as a stream.

Right now deleteMessageMutation is a private suspend extension on FlowCollector<DataState<Boolean>>. It runs the Amplify model delete and emits its states into whatever collector calls it. On an ApiException it emits DataState.Error and prints the stack trace. Because it is private and needs a collector as receiver, nothing outside this file can start a deletion as a cold Flow. The chat view model probably wants exactly that, so it can collect the result in viewModelScope.

I'll add a small public top-level function that takes a message id and wraps the existing extension in flow { }. This adds no new logic, and the emission order and error handling stay in one place. The other delete path, deleteMessageAndUpdateViewedMsgMap, gets the same kind of wrapper. A test should pin down the sequence Loading then Success(true) on success, and Loading then Error when the mutation throws.